The blood history screen and its sibling history screens always construct fresh day, week and month pages. When the system recreates an activity, the pages the fragment manager restores are ignored and duplicated. Each screen should reuse a restored page when one exists, and create one only otherwise.

In BloodHistoryActivity, loadPages fills bloodHistoryOfDayFragment, bloodHistoryOfWeekFragment and bloodHistoryOfMonthFragment with new instances whenever a field is null. After a process kill or configuration change, the fields start out null, but the fragment manager may already have restored the earlier fragments. The activity then builds a second set and switches between those. The restored ones probably sit in the manager and may still be visible or stacked underneath. The null checks only protect against repeated calls within one instance, not against recreation.

I'll route creation through a shared BaseActivity helper, getFragmentInstance, that takes the fragment class and returns the restored instance if the manager has one, else a new one. The result gets cast back to the concrete type. Putting it in the base class keeps the Hr, Temp, Ox and Step history screens consistent, since they need the identical fix. I'm also updating the loadPages comment to match. The helper's lookup key has to match however fragments are tagged when they are added, and I still need to check that. A test should recreate the activity and assert that each page type has exactly one instance in the manager.